The card status change screen no longer lines up with the APIs the rest of the cards module uses. Its click tracing goes through a tracer class that does not match the Dynatrace click callbacks the app actually ships with. Its calls on the confirmation builder, the confirmation arguments and the result-widget config also use method names that differ from the sibling card fragments. The screen should build against the same monitoring and builder/config APIs as its siblings, without any change in behaviour. Until it does, this function cannot be built or tracked along with the rest.

Today the fragment imports `ClickTracer` from `instrumentation.agent.android.callback`. Its button listener brackets the work with `ClickTracer.onClickEnter(view)` and, in a finally block, `ClickTracer.onClickExit()`. When an operation needs confirmation or authentication, it builds a `TfwConfirmationFragment.Builder` with `setResultWidgetConfiguration` and `setTitle`. It then merges in a bundle produced by `ConfirmationArgs(...).toBundle()`. `buildResultWidget` fills a `CardsResultConfig` through `setBackButtonTitle`, `setBackScreenKey` and `setUnknownTitle`, alongside `setActions`, `setPreloadReply` and `setCardData`.

The sibling fragments are being moved onto one set of names, and this fragment should use the same set. `CTTChangeCardStatusFragment` and `CTTChangeCardLimitInputFragment` now call `Callback.onClick_enter`/`onClick_exit` from `com.dynatrace.android.callback`. The builder calls become `withResultWidgetConfiguration`/`withTitle`, and the config calls become `setButtonText`, `setScreenKey`, `setTitleFormat` and `setCardData`. This fragment uses older or mismatched names for the same concepts, so it probably fails to compile against the current builder and config classes. Its clicks would also be reported through a tracer that is not the Dynatrace agent.

The fix is a straight rename of each call to the name the siblings use, keeping arguments and order unchanged. I could add thin adapters that keep the old method names alive on the builder and config classes. That would leave two vocabularies in the module, and the siblings have plainly settled on one. I could also wrap the Dynatrace calls in a local tracing helper, but the other fragments call `Callback` directly, and matching them keeps instrumentation uniform across the module.

A few things must not drift. The enter/exit pairing has to stay in try/finally, so an exception while building the request still emits the exit. The early return for clicks made before a non-empty status list arrives must still sit inside that try, so it too is paired. The unknown-status title keeps its `String.format(..., newCardStatus, "%1$s")` trick, which leaves a literal `%1$s` placeholder for a later format pass. The only thing that changes is the setter receiving it. `setNewStatus` and `setReason` on the confirmation data still take the values captured at submit time.

Some things still need a look before I'm confident. `ChangeCardStatusConfirmationFragment.ConfirmationArgs` has to expose a `build()` that returns a `Bundle`, because `putAll` needs one. `setScreenKey` has to accept whatever `createWidgetModel(cardData)` returns. `setTitleFormat` has to carry the same meaning the unknown-title setter had, namely the title shown when the transaction status is unknown. `ChangeCardLimitFragment` also passes `buildResultHeader(...)` into `setScreenKey`, so the parameter type is worth checking. The other card fragments are moving in the same direction, so the build only goes green once all of them agree.

For tests, the main one is that the module compiles. Beyond that, a click on the change button should produce exactly one `onClick_enter` and one `onClick_exit`, including when request building throws and when the status list is still empty. On the confirmation path, the arguments bundle should contain the builder's data plus the confirmation data with the new status and reason. The result config should carry the back-to-card-details button text, the screen key and the card data. Its title format should still contain an unformatted `%1$s` where the resource uses its second argument.